The settings banner misbehaves when its list item is bound more than once, for example after a refresh or when the row scrolls back into view. For Lottie banners, each bind leaves an extra page-change listener on the banner pager, so selecting a page can trigger the animation logic several times, including from listeners tied to an earlier adapter. Separately, when the card background is hidden, the bottom margin meant for the banner pager is applied to the whole row instead. Rebinding should leave one active listener, and the margin should apply to the banner itself.

Right now `BannerDelegate` looks up `viewPagerBanner` on every bind. When `item.getJsonFiles()` is non-null, it creates a `LottieBannerAdapter` and calls `addOnPageChangeListener` with a fresh anonymous `HwViewPager.OnPageChangeListener`. Nothing ever removes that listener. Each rebind of the same pager therefore stacks another one, and the old ones probably still act on a stale adapter when a page is selected. In the branch that hides `cardBg`, the code builds `MarginLayoutParams` with a bottom margin of `BANNER_MARGIN` and then hands them to `holder.itemView.setLayoutParams`. That targets the wrong view. I expect `layoutParams` was read from the pager, though where it comes from still needs a look. Either way, the margin is meant for the banner, so it should go on `viewPagerBanner`.

For the listener, I keep a reference to the last one in a field, `mPageChangeListener`. At the start of each bind, before deciding on an adapter, I remove it from the pager and clear the field. Only then, in the Lottie branch, do I create and register a new one. Doing the removal before the branch matters. A recycled holder that switches from JSON content to the bitmap-based `SettingBannerAdapter` also drops its old listener and does not keep animation callbacks it no longer needs. I chose this over `clearOnPageChangeListeners` because that would also strip listeners the indicator or other code may attach. One caveat: the field lives on the delegate rather than the holder, so if several banner rows exist at once, the stored listener may belong to a different pager. That is worth checking.

A test should bind the same holder twice with JSON files and confirm that selecting a page runs the animation callback once. It should then rebind with no JSON files and confirm no callback fires. Finally, in the hidden-background case, it should check that the bottom margin lands on `viewPagerBanner` and that the row's own layout params are untouched.